Document keeps its own selection of nodes and edges, separate from the GraphSelection class that already handles single-selection mode, type checks, and dropping removed elements while attached. Code that wants a document's selection as a GraphSelection has to build its own and keep it in sync, and the tests have to make ad-hoc subclasses and attach them by hand. A document should expose its node selection and edge selection as GraphSelection objects that already follow the document, so removed nodes and edges leave them. isSelected, setSelected, selectedNodes, selectedEdges and clearSelection should keep working as before.

Right now Document holds two LinkedHashSets, selectedNodes and selectedEdges. isSelected, setSelected, the cursor builders and clearSelection all work on those sets. removeNode and removeEdge call super, drop the view, and then remove the element from the matching set by hand. GraphSelection does this same job in a more general way. It has a byte type (NODE_TYPE or EDGE_TYPE), single-selection support, type checks that throw, and attach/detach so that graph removals keep it up to date. The test shows that removing a node also drops that node's edges from an attached edge selection. Document's hand-written removal from the set does not cover that case. Removing a node through Graph probably removes its incident edges by some route that may or may not pass through Document.removeEdge, and I would still need to check that.

My plan is to replace the two sets with two GraphSelection instances, one of each type, and attach both in the constructor. GraphSelection is abstract over getGraph(). Anonymous subclasses like the ones in the test would work, but a small private inner class Selection that returns Document.this is cleaner and avoids repeating the override. With the selections attached, the explicit remove calls in removeNode and removeEdge become redundant and can go. Keeping them would only do the work twice and tie Document to its own bookkeeping again. Public getters getNodeSelection and getEdgeSelection expose the objects so callers and tests can reach single-selection mode and the rest directly.

The existing API stays the same for callers. isSelected delegates to containsNode/containsEdge, and setSelected maps to addNode/removeNode or addEdge/removeEdge. clearSelection calls clearNodes on the node selection and clearEdges on the edge selection. selectedNodes and selectedEdges used to call addAll on a fresh list with a Set. Now they walk nodeIterator/edgeIterator and add each element to a fresh NodeList or EdgeList, so the returned cursor is still a snapshot. I assume the iterators keep insertion order as the LinkedHashSet did, but I should confirm that. The imports change to match: Iterator comes in, and LinkedHashSet and Set go out.

There are some edge cases. Attaching in the constructor means the selection listens from the start, before any nodes exist, which is what we want. Calling addNode on an edge-type selection now throws IllegalArgumentException. The old set accepted anything, but the typed setSelected overloads only ever pass the correct kind, so that path is not reachable through Document. If single selection is turned on, setSelected(node, true) will now replace the earlier node instead of adding to it. That is a behaviour callers can opt into through the getter. A caller could also detach a selection, and then removals would no longer be tracked. The test does detach, but only after checking removal.

The GraphSelectionTest should switch from its helper subclass to a Document and use getNodeSelection/getEdgeSelection. It should drop the manual attach() calls, because the whole point is that the document's selections are already attached. It should then check that graph.removeNode(a) clears a from the node selection, that removeEdge(f) drops f while keeping e, and that removing a node drops its incident edges from the edge selection.